On the tax-on-entitlements screens, viewing an entitlement line that has no scheme-and-number display id fails. The view should still open the detail screen for that line. Entitlements recorded without a security reference are real data, and users need to be able to look at them from every screen.

In TaxSecurityEntitlementSummaryAction the view path splits getSecId_Disp() on a dash into a scheme number and a security number. The current guard checks only for null. A line saved without a scheme and number most likely carries an empty string, so the split still runs on "". It then probably reads a part that does not exist and throws, and the view page never renders. The fix is to skip the split when the display id is null or empty, so those lines take the same path as a null one. I prefer this to defaulting the parts inside the split logic, because an empty id simply means there is nothing to parse. I should also check whether any other action that parses the display id needs the same guard.

The test inserts one line into both TCE_TAX_ENTLMNT_DTLS and TSE_TAX_ENTLMNT_DTLS under the same event id, with no security fields set. For each entry in SCREENS it logs in as admin, posts the code+R retrieval for that event, and then posts the code+V view with selectionList 0. It asserts that the returned page's form posts to the expected detail action. It logs out in a finally block so the admin session is closed even when a screen fails.